Columns 17 and 30 get normalised to four decimal places. On machines whose default locale uses a comma as the decimal separator, the formatted text comes out with a comma. The DOUBLE path then fails to parse it back, and the STRING path stores comma-formatted values. Formatting for these columns should always use a period, whatever the system locale.

Right now, for columns 30 and 17, the code builds a DecimalFormat with the pattern "0.0000" and no symbols. That means it picks up the JVM's default locale. In the DOUBLE case the formatted string goes straight into new Double(s), and that only accepts a period as the decimal point. So under a German or French locale, "1,2345" throws, or at least it never reaches setDouble with the right value. In the STRING case the comma version is stored as-is, so the same data comes out different depending on the machine. The input is read with Double.parseDouble, which is already locale-independent, so only the output side needs fixing.

The smallest fix is to give both DecimalFormat constructors DecimalFormatSymbols for Locale.US. That pins the separator to a period and keeps the pattern the same. The other option is to change the default locale, but that has side effects across the whole JVM, so I won't do it. Grouping isn't used in "0.0000", so only the decimal separator matters here. I need the imports for DecimalFormatSymbols and Locale. A test should set a comma locale as the default, load 1.23456 into column 17 or 30, and check that the DOUBLE path stores 1.2346 and the STRING path stores "1.2346".